Remove redundant casts across the app's adapters, fragments and activities. Error codes and messages from API results are cast to String, and items from the typed adapter data list are cast back to their element type. These casts add noise, hide the real types and trigger IDE warnings. The wanted result is the same behaviour, written without these casts.

In RecentAdapter, the error branch of the fetch casts rr.getErrCode() and rr.getErrMsg() to String before passing them to UIUtils.getErrorCode and QueryResult. The accessors probably already return String, so the casts do nothing. Three loops over mData iterate as Object and then cast each element to List: getJSONIds, findBookById, and the later lookup by book_id. The adapter extends ListQuerySwipeAdapter<List, …>, so mData should already be typed by element, and a typed for-each removes the cast. I'd rather drop the casts than add @SuppressWarnings or local helpers. The point is that the compiler already knows these types. If mData turns out to be declared as a raw collection in the base class, the typed loop won't compile, so that needs a look first.

The same kind of cleanup applies elsewhere. CategoryAdapter and SearchFragment drop the String casts on error fields. LoginFragment does the same in its TextUtils.isEmpty check and its getErrorCode call. SettingsActivity drops the Preference cast on findPreference. The ButterKnife injector drops its TextView and WebView casts, and their imports with them. Behaviour should not change, including the null check and the empty-mData early return. A test could check that getJSONIds still serializes ids in list order, and that both lookups return the matching item or null.